The sprite-sheet field that every menu-driven game object holds is named `canvas`, but it holds a `SpriteSheet`, not a drawing surface. The name misleads anyone reading code that draws, collides or animates, because it suggests a Graphics target. The worst case is collision calls such as `SpriteSheet.collides(canvas, ..., pickup.canvas, ...)`, which read as if two canvases were being compared. I want the field, and every use of it in the player, enemy, pickup and effect code, named after what it is. Behaviour must not change at all.

MenuBase declares a package-private field `SpriteSheet canvas`. Every subclass loads its sprite sheet into it. MainPlayer loads "mainPlayer.pak" once in loadAssets, while auraSprite, a separate field, is already named like a sprite. Unit loads whatever sheet name it is given, and Pickup loads "pickup.pak". After that, everything goes through the field: resetAnimation, frame width and height, frame offsets for the draw position, isFrameActive, select and deselect, update, isFinished, draw, and SpriteSheet.collides. None of these calls treats it as a surface. It is always the sheet an animation id is looked up in.

The problem is only the name. Effect already calls its own sheet `sheet`, so its collision call mixes `sheet` with `target.canvas`, which is confusing. MenuBase's own comment, "without calling select on the canvas", describes a sheet operation with the wrong noun. I'll rename the field to `sheet` everywhere and fix that comment to match.

I considered keeping `canvas` and adding a `sheet` alias, or adding a getter. Either would leave two names for one thing, or add indirection that nothing else in these classes uses, since subclasses reach the field directly. A plain rename of the field and all its references is the smallest honest fix. Because the field is package-private, the compiler will report every reference I miss in this package, so the rename is mechanical.

One edge case needs care. Unit's constructor has a String parameter already called `sheet`. After the rename, a bare `sheet = SpriteSheet.load(null, sheet, ...)` would assign to the parameter, a type error, instead of to the field. So that line has to be written as `this.sheet = ...`. The other uses in Unit, such as `sheet.resetAnimation` in activate, are outside the constructor and resolve to the field. Elsewhere, MainPlayer reads the field on other objects (`menuBase.sheet`, `pickup.sheet`) and Effect reads `target.sheet`. Those need the same rename. Anything that reaches the field from other classes in the package still needs a look, though a missed one will fail to compile rather than misbehave.

I am leaving everything else alone: the lazy load guard in loadAssets, how the getDrawX and getDrawY offsets are computed, the 10-pixel vertical gate before the pickup collision test, the 16-pixel gate in Effect, and the argument order of collides. The change is a refactor with no change in behaviour.

For tests, the main check is that the build compiles with no remaining `canvas` references to the field. Beyond that, I'd confirm that a Unit built with a given sheet name really stores the loaded SpriteSheet in the field and not in the shadowed parameter. I'd also check that player-versus-enemy and player-versus-pickup collisions still fire as before, and that the player's draw offsets and reset animation are unchanged.